In the T-bar calculator's weight-to-length mode, the code that turns an entered weight into a length uses misleading variable names. The per-piece result and the total are lengths in meters or feet, but they are held in variables called weight or totalWeight. Inside the helper, the parameter is called wightValue, an intermediate value called wight is actually a volume, and the result is called volumeSteel. This makes the arithmetic hard to check and easy to break. The variables should be renamed to say what they hold. Displayed values, units and history text must stay exactly the same.

In weight mode, the T-bar activity calls calcVolumeSteelWight with the two sides, the thickness, the entered weight and the piece count. Inside the helper, the density is read from tv_constant. The weight is divided by density × 1000 in metric mode, or by density × AppConstants.DENSITY_LB in imperial mode, and that quotient is stored in a variable called wight. Then wight is divided by the T cross-section b·c + (a−c)·c and the result is stored in volumeSteel. So wight is really a volume and volumeSteel is really a length. The caller multiplies the returned length by the piece count into totalWeight and shows both values with a meter or foot suffix, under "Length" and "Total Length" in the history output. Every name in this path describes something it is not. The method's own comment already says it returns a length, so the names are simply wrong.

I am only renaming. The parameter becomes weight, the intermediate becomes volume, the result becomes length, and in both unit branches of the caller totalWeight becomes totalLength. The caller already has a variable named weight that holds the per-piece length, because it is reassigned from the helper's return value. I am leaving that one alone so the edit stays small. Renaming it would touch more lines, and the text views it feeds are also named for weight. The same cleanup is being done in the square tubing, hexagonal bar and round bar activities, and I am following their naming: volume, length, totalLength. I am not renaming calcVolumeSteelWight itself, because callers elsewhere probably use that name and that would need a separate look.

Nothing about the behaviour should move. The order of the arithmetic stays the same, and the density factors stay the same as the ones getAdd uses. The comment warns that they must match so the two directions stay inverses. A zero cross-section area still gives infinity or NaN rather than an exception, and non-numeric density text still makes the parse throw, as before. Pieces of zero or less still count as one.

A test should pin down the worked example in the method comment: 22.37 kg at density 7.85 with a cross-section of 0.000475 m² gives about 6 m. It should also check that the total equals the per-piece length times the piece count. For imperial mode, the test should confirm that the foot suffix and the Length and Total Length labels in calcOutput are unchanged.